Each screen that pops up an alert through its own sendMessage helper picks which buttons to show with bare numbers like 3, 4 or 0x00000004, and checks the returned button against bare numbers too. The same 1/2/4/8 meanings (Yes, No, OK, Cancel) are repeated in the registration, login, password-reset, cover, search-result and tab screens, written sometimes in decimal and sometimes in hex. That is hard to read and easy to get wrong. Every screen should name these button choices the same way, from one place, and dialogs should look and behave exactly as they do now.

Today sendMessage in RegisterActivity takes a showbutton bit mask. Bit 1 gives a positive button labelled "是" with pbrt 1. Bit 4 gives "确定" with pbrt 4, and because that test runs second it wins when both bits are set. Bit 2 sets nbrt to 2, and bit 8 sets it to 8, again winning over 2. The callers pass 3 for the "退出注冊？" confirmation and compare the result with 1. They pass 4 for every plain notice. The positive-button handler stores pbrt in result and finishes the activity when result equals 1. Nothing in those calls says that 3 means Yes plus No, or that 1 means the user chose Yes.

The cause is simply that there is no shared name for the flags. The same decoding block is copied into TabFragment_1, TabFragment_2, CoverActivity, SearchGoodResult, SearchCarResult, UserLoginActivity and probably more. Each copy spells the numbers its own way: 1, 0x01, 0x1, 0x00000004. Anyone reading a call site has to open the helper to learn what a number means. A wrong literal in one screen would compile silently.

I will add four int constants to the shared Common class, mbYes, mbNo, mbOK and mbCancel, with the values 1, 2, 4 and 8. I will use them everywhere: at call sites, in the bit tests, in the values given to pbrt and nbrt, and in the result check inside the click handler. The exit confirmation then reads as Common.mbYes | Common.mbNo compared with Common.mbYes. An enum or EnumSet would be tidier, but it would change the signature and return type of every sendMessage copy. It would also lose the plain int mask that callers already combine with |. Keeping ints with the same values means no behaviour changes, only how it is spelled. Merging the copied helpers into one shared dialog routine is tempting too, but each copy has its own finishing side effects, so I am not doing that here.

The edge cases to keep are the precedence rules and the zero mask. When both bits are set, OK must still override Yes and Cancel must still override No, so the order of the tests stays as it is. In RegisterActivity a zero mask still leads to an early return of -1. The result check in the positive handler has to use Common.mbYes as well. Otherwise the call site and the handler could drift apart if a value were ever changed.

This has to happen across all the screens together, and the notice calls in ResetPasswordActivity, UserLoginActivity and the search screens become Common.mbOK. Some files have comments that still talk about 0x04 and 0x08. They stay correct because the values do not change, though they could later be reworded to use the names. The other files that change and are not listed still need a look, so that no bare 1, 2, 4 or 8 is left feeding sendMessage.

A test should fix the four constant values at 1, 2, 4 and 8, so the dialogs behave exactly as before. It should check that mbYes | mbNo equals 3. It should check that a Yes/No mask produces a positive result of mbYes and a negative result of mbNo. It should check that mbOK alone gives a single "确定" button returning 4. Where both bits of a pair are set, it should check that OK and Cancel still take precedence.